The own-place portal test and the map-variable code it relies on mix two styles of game method names. The readable calls such as `overworld()` don't match what the rest of the project uses, which probably breaks compilation or linking. Everything should use one consistent style so the mod and its tests build and run again.

Before running the portal sequence, `travelsThereAndBackAndNextTimeToTheSavedPlace` resets `DimensionFirstEnterIndicator` to 0. To do that it passes `LoadTest.runner.server.overworld()` to `MapVariables.get`. Most of the surrounding code calls game methods by names like `m_128459_` and `m_128347_`. The few readable names, such as `overworld()`, `getBoolean`, `putString`, `setDirty` and `save`, stand out and probably do not resolve against the classes the project builds with. So I'll switch this call to `m_129783_`, the same overworld accessor form that `MapVariables.get` will use. A wrapper helper or a rename of everything to readable names would touch far more of the project and fight the prevailing style.

The same mismatch shows up in `ContentTest` and across `OwnthingsModVariables`: the `read`/`save` pair, `syncData`, `get`, the sync message buffer methods and the player-variable NBT code. The overridden `save` needs care. If it doesn't get the matching name (`m_7176_`), it would likely stop overriding the base method, and its `@Override` annotation would make compilation fail. The existing test should still pin the outcome: after the reset, the player arrives at `ownthings:own_place` at 0.5 80.0 0.5, and the spawn structure sits at -2 79 -2.